Several branches of DispatchCallback still cast references to types they already have. Examples are the activity to MainActivity, chats to ActivityChats, and the completer to TaskSource, each applied again every time the field is touched. This noise makes the dispatch logic hard to read and review, and any real type mismatch is hidden behind the casts. The wanted outcome is the same behaviour, with these references used directly through their real types, so the code reads plainly and the compiler, not a runtime cast, catches any type mistake.

Right now the case that fills the installed-apps list reads activity.binding through a cast to MainActivity, doing it separately in both the size > 0 branch and the else branch, and then writes activity.items through the same cast once after both branches. The chats case does the same with ActivityChats. It casts chats on every access to myBackgroundTask, chatList, selectedItems, binding and getBackgroundTask. It even casts it when passing it into the ChatSelectionTask constructor. In the review flow, completer is declared as TaskSource and then cast to TaskSource again when it is handed to ReviewResultReceiver. The casts do nothing at runtime if the variables are already of those types. They only bury the actual work in parentheses.

My plan is to drop each cast and rely on the declared types. For this to compile, activity and chats in these cases have to be typed as MainActivity and ActivityChats where they are bound. That probably means the fields or locals they come from need those narrower types, or a single cast at binding time, and that part needs a look in the surrounding code and possibly other files. I am keeping the cast of dialog.secondary to Handler because that field's type appears to be broader, so the cast is doing real work. The null checks on binding that call Intrinsics.throwUninitialized stay exactly as they are. Only the expression feeding them changes.

The edge case is a path that currently reaches these branches with an object that is not a MainActivity or ActivityChats. Today that would throw a ClassCastException. With the new code it should become a compile error instead, so the build itself verifies the assumption. A test should pin down that the list case still toggles visibility by size and assigns adapter.installedApps and activity.items. It should also check that the chats case still launches ChatSelectionTask when there are items and otherwise falls back to binding.